The Drive helper and the tasks that use it work through short, unclear type names for the Drive service, its builder, the account credential, the HTTP transport and the JSON factory, and they set fields by single letters. Nobody can tell what is configured or safely change it. I want the Drive service built and used through the regular, named Google Drive client API, with the same scope, account and application name, so the code is readable and maintainable.

Today createService builds an OAuth credential for the drive.file scope through Tc.a_2.a, writes the signed-in account's name (or null) into the credential's field c, then makes a builder from fd.a_2.a_3 with a transport from fc.b_2.f(), a JSON factory cd.a_2 and that credential. It writes the application name into field h and constructs fd.a_2 from the builder. The service field, the constructor and getService all carry the same unclear type. None of this says what it is, so I will type everything as Drive and build it with GoogleAccountCredential.usingOAuth2, setSelectedAccount, and a Drive.Builder over NetHttpTransport and GsonFactory.getDefaultInstance(), with setApplicationName and build(). I pass the Account itself rather than its name, because the typed setter takes one. When getAccount() returns null I expect setSelectedAccount to leave no account selected, as the old null name did, but I still need to confirm that.

Since the service type changes, every caller must change with it. CreateFileTask moves to service.files().create(...).execute() and reads getId() and getName(). MediaDownloadTask drops its hand-written chunked download loop in favour of executeMediaAndDownloadTo, and it should close the stream. DriveDebugFragment and any other users of DriveHelper still need checking. A test should check that createService returns a Drive whose application name matches the argument, that the credential carries the drive.file scope and the account name, and that a null account does not throw.